This factory builds the player's bandwidth meter by reading per-country tier tables and estimate arrays from classes with unclear names (t7.m_2, u7.n_2), and its device lookup leans on imports that do not say what they are. Nobody can follow or maintain that. The meter should come from ExoPlayer's own DefaultBandwidthMeter, seeded from the library's published country groups and per-network estimates, using its standard clock. The device-id path in apply should read the device through the project's real device-info and lookup types. Behaviour should stay the same, including the tier-2 fallback for unknown countries.

Right now the constructor path uppercases the country code with Locale.US. It then looks it up in t7.m_2.n, casting the result to IntArray?. If that gives null, it uses tier 2 in all four slots. It fills a SparseArray with 1000000L at key 0, then keys 2 through 5 from four arrays (t7.m_2.o, p, q, r) indexed by the four tiers. Key 7 repeats the key-2 value. It sets index to 2000, settings to u7.n_2.a and enabled to true. create() hands all of that to a t7.m_2 constructor. These names say nothing, but what they hold matches ExoPlayer's DefaultBandwidthMeter: a country-to-tier-group table, estimate tables for WiFi, 2G, 3G and 4G, a default clock, a sliding-window weight and a reset-on-network-change flag. So I want the code to say that outright.

The lookup is the subtle part. The library's country-groups table probably returns a list rather than null for a missing key, because it is likely a multimap. A plain null check would then never fire. So I turn the result into an IntArray and keep it only when it is non-empty, which makes an unknown country fall through to the existing tier-2 fallback. I still need to check how the library's get behaves when countryIsoCode is null, since the uppercase call can leave it null. The estimate arrays map onto keys the same way as before: WiFi at keys 2 and 7, then 2G, 3G and 4G at keys 3, 4 and 5.

For create(), I could look for a public constructor that takes the whole SparseArray. The builder is the library's supported entry point, though, so I use it. I set the sliding-window max weight from index, the clock from settings cast to Clock, and reset-on-network-type-change from enabled. Then I walk the SparseArray and call setInitialBitrateEstimate for each key and value pair, and return build(). Keys 1 and 6 are never set, so the builder probably keeps its own defaults for those network types. That seems acceptable, but it is worth confirming against the library. The return type changes to DefaultBandwidthMeter, so any caller that expected t7.m_2 needs checking.

The same class also serves as a packaged-purchase function through apply. There the device store should be the project's DeviceInfo, read with getDevice() from dependencies.deviceRepository instead of a deviceSource property. The lookup helper that owns findDeviceId is ViewUtils. I import both under the local aliases DeviceStore and DeviceLookup so the rest of the body keeps its names. I still need to confirm that PackagePurchaseDependencies exposes deviceRepository and that ViewUtils.findDeviceId takes the device and the device list in that order.

A test should pin down a known country's tiers producing the library's WiFi, 2G, 3G and 4G estimates at keys 2 through 5, with key 7 equal to key 2. It should check that an unknown or empty country gives tier 2 in every slot. It should confirm key 0 stays at 1000000L and that the built meter uses Clock.DEFAULT with weight 2000. Finally, apply should forward the device id from findDeviceId into saveSetting, alongside the other stored fields.